Two public fields on MainMenu have names that hide what they hold. `helpPanel` is the ToolScreen that every screen opens to show a verse's translation or text for a given surah and verse. `optionsPanel` is the ExerciseCanvas whose selected word IDs and items the reader uses to highlight matching words. Anyone reading navigation or highlighting code is misled into thinking a help screen or a settings screen is involved. Rename both fields so their names match their real roles across every screen that uses them. Runtime behaviour must stay exactly the same.

Several screens (EditorScreen, AboutScreen, InfoScreen, TextInputCanvas) open the ToolScreen held in MainMenu to show a verse. They call `open(surah, verse, returnScreen)` or `loadChapter(...)` on it and then make it current on the display. Some branches first set `ScreenConfig.showTranslation` and send Unicode translations to `dialogPanel` instead. Nothing about this is help text. In EditorScreen's drawing code, the reader walks `optionsPanel.selectedIds`. It adjusts each ID by -99 or +240 when the shifted ID falls in a window ending at 14430 or 14529. It then calls `highlightMatches` on `optionsPanel.items[temp]`, passing `false` for 14190 or 165 and `true` otherwise. That is a word list driving highlights, not options.

The fix is a plain rename: `helpPanel` becomes `translationPanel` and `optionsPanel` becomes `wordListPanel`. I considered adding accessor methods or a separate holder for the panels. That would change how callers reach the objects, which is more than this naming problem needs. The declared types ToolScreen and ExerciseCanvas also have loose names. Renaming those classes would touch far more code, so I am keeping the types and changing only the fields.

The rename has to reach every reference. In MainMenu, that means the declarations and the constructor line that builds the ToolScreen with `n_font`. In ItemListCanvas, the spot that builds a new ExerciseCanvas and shows it must change too. Then come the EditorScreen cases 2, 3 and 4, AboutScreen's cases 2 to 4 and the comment there that names the old field, InfoScreen's three branches, and TextInputCanvas's search-result and chapter-load paths. Any reference I miss breaks the build, so the compiler will find them. The case that needs care is the highlight loop. The ID arithmetic, the range checks and the `false`/`true` flag must stay as they are, with only the field name changing.

No test can see a field rename. What a test or manual check should confirm is that behaviour is unchanged. Opening a verse from the editor, about, info and search screens should still land on the same screen with the same verse. Unicode translations should still route to `dialogPanel`. Selected words should still be highlighted in the reader exactly as before, including the special IDs 14190 and 165.